On the main client card, the "refusal of interaction" flag can never be edited, even when the client is the main borrower of a debt that is still in work. It should be editable in that case and stay read-only otherwise, e.g. for a finished debt.

In MainClientMB, when a related document exists, the code checks canEditRefusalOfInteraction and only then narrows editability by the related document's state codes and getIsMainInRelated. Nothing sets the field to true before that check, so it is probably still false there. The inner block never runs and the result kept in the field and in the transport object always says "not editable". The fix is to set canEditRefusalOfInteraction to true as soon as a related document exists. The existing inner checks then do the narrowing. I don't want to restructure the state-code logic, since the comment already says only state and main-borrower status decide the result.

A test should cover both outcomes. For a client who is main borrower of a debt in state SOFT, getCanEditRefusalOfInteraction returns true. For another client whose debt is FINISHED, it returns false. That confirms the state check still narrows the result after the field starts out true.